The enhanced graph widget shows nothing useful on its Live period. Values written to the device are stored and show up when you pick a history period such as one hour. On Live, though, the chart reads only the stream's history and does not use the stream's live values, so Live can come up as "No data" or with the wrong points even though readings are coming in. The Live period should draw the streams' live values. Emptiness, time span, nearest-point lookup and both bar and line rendering should all follow that choice, and the history periods should keep their current behaviour.

Today SuperGraphChart reads `stream.getValues()` wherever it needs data. It does this in `isEmpty()`, in the min/max timestamp scan behind the time span, and in the nearest-value search. BarRenderer and LineRenderer read the same list. `setGraphData` also always passes `false` as the fourth argument of `streamHelper.update`, which probably governs live handling. The chart therefore never knows it is showing the Live period. It draws history even when the graph's period is `GraphPeriod.LIVE`, while the live values sit unused.

My plan is to derive a `live` flag from `graph.getPeriod()` in `setGraphData`, pass it to `streamHelper.update`, and send every read through one package-visible method on the chart that returns `stream.getValues(live)`. A single accessor keeps the renderers and the chart's own queries in agreement. If each caller checked the period on its own, one of them would eventually read history while another reads live values. The span could then disagree with the points drawn, or `isEmpty` could report no data while bars are rendered. Because the accessor returns a `List`, the renderers' locals change from `ArrayList` to `List`. I still need to check that `getValues(boolean)` on GraphDataStream behaves this way and that the helper's fourth parameter really means live.

Edge cases: switching periods calls `setGraphData` again, so the flag is recomputed on every switch. A Live stream with no live values yet should still show the "No data" message. The test should write a few values to the device and then show that Live hides the message. After switching to ONE_HOUR, it should check that the message stays hidden and that the stored history list holds the expected values in order.